When an upload runs into a response that cannot be parsed as JSON, or one missing expected fields, the error is only printed and the caller's upload callback is never invoked. The upload then hangs silently from the user's point of view. Every such parsing failure should reach the caller through the callback's failure method, so apps can show an error or retry.

In the onTransferData handler for the upload-auth request, a JSONException or IOException is caught and printed, and nothing else happens. A comment there says so outright, and the Javadoc on uploadToCos says the same about a missing or non-JSON "headers". Two other handlers further down also catch JSONException and only print it. Their else branches do call the callback, so a failed request is reported but a malformed successful response is not. Any code waiting on onSuccess or onFail never hears back.

The simplest consistent fix is to keep the printStackTrace and, inside each catch, call callback.onFail(e.toString()) when callback is non-null. This mirrors the null-guard style the file already uses. I'd rather do that than rethrow or add a new callback method, because onFail is already how callers learn about failures. Both comments need updating to match. One edge case: if an exception is thrown after onSuccess has already run in the same try, onFail would also fire. I should check whether anything after the callback calls can throw. A test should feed a non-JSON body, and a body missing "headers", and assert that onFail is called exactly once.